Logging across the app goes through `com.apkfuns.logutils.e_2` with single-letter methods `b` and `c`. Nobody can tell from the call site what level a message is logged at. Every log call in the app, including the scroll and load-more messages in `LightNovelFavoriteView`, should go through the library's readable `LogUtils` entry point, with the level it already logs at.

In `LightNovelFavoriteView`, the scroll listener logs its loading state on every `onScrolled`. It logs again just before `recommendListener.onShow()` when it starts a page load. `showLoadMore` also logs the footer before it sets state 0 and shows it. All three calls go through `com.apkfuns.logutils.e_2.c`. The name `e_2` and its `c`/`b` methods are unclear, so anyone reading or grepping the code has to guess what they do. Across the project neither `c` nor `b` pairs with one kind of message, since both log caught throwables as well as routine messages. I am going with `c` → `LogUtils.i` and `b` → `LogUtils.d`, so the level each message logs at probably stays the same. I am keeping the fully qualified form here, as this file already uses it, rather than adding an import. Adding imports is only for files that already import `e_2`.

This is a mechanical swap. Message text and where the calls sit do not change. In the scroll listener, the rule that `loading` is set before `onShow` stays exactly as it is. Every other use of `e_2` in the project has to move in the same pass, including the `(Object)` casts and the calls that pass `new Object[0]`. I still need to check that `LogUtils` has `i` and `d` overloads that accept those arguments. A final search for `e_2` should come back empty. I also need to confirm that the log library dependency exposes `LogUtils`. There is no behaviour to pin down in a test. A build that compiles is the main check, plus a quick look at logcat to confirm the scroll messages still come out at info level.